The zip and unzip helpers leak open file handles whenever something goes wrong partway through. If a source file is missing or unreadable while zipping, or a read or write fails while extracting, the exception is caught and logged, but the archive stream and any per-entry file stream are left open. In an app that may back up or restore notes repeatedly, this can exhaust file descriptors or keep files locked. Every stream these helpers open should be closed on all paths, including failures. The successful zip and unzip behaviour must not change.

Right now `zip` opens a `ZipOutputStream` over a buffered `FileOutputStream`. For each path it opens a `FileInputStream` and a `BufferedInputStream`, copies in 1024-byte chunks, and closes everything by hand at the end. `unzip` does the same with a `ZipInputStream` and a `FileOutputStream` for each entry. The only exception handling is the outer `catch (IOException e)`, which logs through `Log.i`. The manual `close()` calls only run on the normal path. If `new FileInputStream(filePath)` throws, or a `read`/`write` fails, control jumps straight to the catch, and the output archive or the current entry file is never released.

I want each stream in try-with-resources so it closes however the block exits. This includes the `continue`s and early exits in the entry loop of `unzip`. The other option the code suggests is a `finally` with null checks and nested try/catch around each close. That is much noisier, and it would swallow any failure from the close calls themselves. Try-with-resources keeps the original exception and attaches close failures as suppressed ones. I'll nest the per-file input streams inside the archive's try, so an inner failure closes the input first and then the archive, in reverse order. For now I'm leaving the existing explicit `close()` and `closeEntry()` calls where they are and keeping the indentation, to keep the change small. Closing these streams a second time should be a no-op, though I should confirm that for the wrapped `BufferedOutputStream`/`FileOutputStream` chain.

One edge case: when zipping fails midway, closing the `ZipOutputStream` still finalizes the archive. A truncated but well-formed zip may be left on disk instead of a locked, half-written file. That is acceptable here, and callers probably should not trust the output after a logged failure anyway. An exception thrown from `close()` itself still lands in the same catch and gets logged the same way.

Tests should check that a normal zip and unzip round trip gives identical contents. They should also cover a path list with a missing file: after `zip` returns, the output file is no longer held open and can be deleted or reopened. Likewise, `unzip` on a corrupt archive should leave neither the archive nor a partially extracted entry file open.